The boarding authentication card in the trip sheet can't be used. Its view model is written against state, event and drag-handle types that don't match the app's boarding, rendezvous and event contracts, so it can't be built or registered with the other trip sheet view models. It also gives the screen nothing to call when the card's drag handle or button is tapped. The card should appear in the trip sheet and follow the real rendezvous and authentication states. Tapping the drag handle should expand or collapse the sheet, and the button should open boarding authentication, just as an incoming announcement does.

Right now the view model combines four flows: rendezvous state, authentication state, whether the walking guidance (AlriRio) is shown, and the drag handle configuration. It maps them into a UiState with a large nested `when` inside the combine lambda. That `when` switches on `rendezvous.RendezvousState`, with Confirmed, Idle, Processing and Requested branches, and on `authentication.AuthenticationFlowState`. Drag handle updates come from `DragHandleConfigurationUpdate.observeDragHandleConfiguration()`, and events are wrapped in `event.OneTimeEvent`. The app's own contracts look different. Rendezvous state lives under `RendezvousStateFlow` as NotAvailable, ShowBoardingAuthentication and ShowTripRendezvous. Authentication state is the `NfcAuthenticationState` nested in `AuthenticationFlowUseCase`. The drag handle source is `GetDragHandleConfigurationUpdate` with a plain `observe()`. Announcements are `AuthenticationStateRepository.AnnouncementState`, and one-time events are `app.util.event.Event`. Because of these mismatches the view model can't be wired in, which is why the card is missing.

I won't rewrite the nested `when` against the new sealed hierarchies inside the lambda. I'll move the mapping into a separate `mergeData` function that takes the rendezvous state, the authentication state, the guidance flag and the drag handle configuration. The new authentication hierarchy has more cases than the old one: Confirmed, Finished (Error, Pending, Success), NfcEnabledState (Nfc, Simple) and NfcUnavailable (NfcDisabledRemote, NfcNotPresent, SimpleDisabledRemote). Crossed with three rendezvous states, an inline mapping would bury the combine logic. A pure function can be tested with plain values, without flows or a coroutine scope. The combine lambda then keeps only its job of wiring sources together, and the `onEach` that pushes into the StateFlow stays as it is.

The top-module rule is the subtle part. The card is the top module only while trip guidance is not shown. I'll pass that as `isBottomModule = showAlriRio`, so the inversion happens in one place inside `mergeData` and not at the call site. On the Compose side `isTopModule` becomes a property rather than a function call, so the UiState needs to expose it as a property.

The old mapping also has a real slip. `Prompting.PromptingSimple` produces `UiState.Prompting.Nfc`, so a user on the simple path sees the NFC prompt. The new mapping must give the simple path its own state, and a test should cover that case. I also need to decide how each rendezvous state maps to hidden or visible. The old code hid the card for idle and processing rendezvous, and for a requested rendezvous with idle authentication. It only carried a vehicle label once an authentication step was active. I want the new mapping to follow the same spirit: hide when boarding authentication isn't the thing to show.

The view model also needs two entry points the screen can call. `onDragHandleClick` asks `ZenteVanStateRepository` to emit its secondary event so the sheet expands or collapses. `onBoardingAuthenticationClicked` sets the same `Event.OpenBoardingAuthentication` that an Announce produces. Since both paths set the event value directly, a click replaces any unconsumed event, as an Announce already does. `observeEvents` switches to `AnnouncementState` and keeps ignoring everything except Announce. The repository becomes a public `val`; I still need to check who reads it from outside.

Several other places have to change with this. The composable moves to `observeValueInCompose` with `Event.OpenBoardingAuthentication`, and to the shared `typography` and corner components. The view model component needs a provider for `BoardingAuthenticationViewModel` and an entry in its flag map alongside the other trip sheet view models.

Tests should pin down `mergeData` for each rendezvous state, crossed with the authentication states that matter, including the simple prompt case and the flipped top-module flag. They should also check three behaviours: an Announce sets the open event while other announcement states leave it alone, the button click sets the same event, and the drag handle click reaches `emitSecondaryEvent`.